Toasts across the moim (community) screens, such as the main moim activity, its web view, the album list and detail fragments, the menu activity and the post emotion listener, still go through the older toast entry point in `AppUtils`. The rest of the app is moving to a single shared way of showing toast messages, and these screens are being left behind. Every toast in these screens should go through that common path. The user should see the same messages at the same short duration as today. Toast behaviour should stay consistent app-wide, and the old entry point should end up with no moim callers.

Today `MoimActivity` shows all its user-facing toasts through `AppUtils.showToast(context, message, Toast.LENGTH_SHORT)`. These cover the duplicate-report alert when `actionType` is 0, the "no activity found" fallback when `startActivity` throws, and a server `detail` string when the error code is non-zero and the `detail` is non-empty. They also cover the join-cancel confirmation, the not-joined message in `showNotJoinedToast`, and several write-permission and error-code messages built with `ErrorCode.getErrorMessage`. The same helper is called in the same way in the moim web view, album fragments, menu activity and the Kotlin `PostEmotionListener`.

What I need is for these calls to go through the app's common toast helper, `AppUtils.showToastMessage`, instead of the older `showToast`. I take the arguments as they are: the same context, the same message string and `Toast.LENGTH_SHORT`. So the only intended difference is which helper runs, not what text or duration the user gets. I'm not rewriting each call site to build a `Toast` directly. That would scatter the display logic again, and it would bypass whatever the shared helper does for every other screen.

I also don't want to just change the body of `showToast` so it behaves like the new one. Other callers outside these files may depend on its current behaviour. Moving callers over explicitly keeps the change reviewable, and it lets me retire or deprecate the old entry point later once nothing uses it. Whether it can be removed now still needs a look across the whole project.

The calls have to compile against `showToastMessage`'s signature. The Kotlin caller passes a nullable `context` and `context?.getString(...)`, which is a nullable string. So the parameters must accept nulls from Kotlin, and I need to check that the helper tolerates them without throwing. The fragment calls pass `getActivity()` or `getContext()`. These can be null when a network callback returns after the fragment detaches, for example in the album delete callback or the network-error checks. The helper should handle that as gracefully as the old one presumably did.

Many `MoimActivity` calls run inside repository callbacks. If the helper assumes the main thread, that assumption should still hold for these callbacks. I'll verify it rather than assume it. The change leaves the control flow around each toast alone: the early `return`s after error toasts, `refreshMoimInfo()` after the join-cancel toast, and `resetBottomNavigation()` in `showNotJoinedToast` all keep their order.

Beyond the files I'm touching, any other moim-area or app-wide callers of `showToast` should be migrated in the same pass so the split doesn't linger. A search for remaining references decides whether the old method can go. For tests, I'd pin down that each path still shows the same message with the short duration. That means the `actionType == 0` duplicate report, a non-zero error code with a non-empty `detail`, a null response falling back to the generic error, and a null `menuList`. I'd also check that the emotion error codes 2030087, 2070087 and 2070089 still map to the auth-error string. A test with a null context in the fragment or Kotlin path should confirm nothing crashes.